The login screen misbehaves in two ways. It can crash when the verification-code countdown is reset while no countdown is running. And if the user taps login with the student number/phone field or the password/code field empty, the loading indicator stays on screen after the "please enter…" toast appears, so the screen looks stuck. Resetting the code button should never crash, and an empty-field login attempt should leave no indicator behind.

There are two places where the "获取验证码" button is reset: a callback that runs when the countdown ends, and another method in the view. Both call timer.cancel() and then set timer to null without checking it first. If the countdown has already finished and cleared timer, or was never started, either path calls cancel on null and crashes. The narrowest fix is to wrap the cancel-and-clear in a null check in both spots. Tearing down the timer's lifecycle differently is another option, but the code plainly expects timer to be absent at times. The button's enabled state and text still get reset either way.

For login, both modes (type "pwd" and "mes") check that the username and password are filled in before calling mPresenter.login or mPresenter.validLogin. The empty-field branches only show a toast. Since those branches never dismiss the progress dialog, the progress was probably shown earlier in the click handler, and with no presenter call nothing else ever closes it. I'll call progressDismiss() in each of the four empty-field branches. Moving the progress display after validation would also work, but I'd need to look at where it is shown first. A test should check that a reset with no running timer doesn't crash, and that each empty-field case shows its toast and leaves no progress indicator, in both login modes.